The culture sign-up screen can crash when registration fails and the server sends no error message. Image cropping failures are also silent: the error goes only to stdout. Users should see a readable error instead of a crash, and no error when they simply cancel the crop.

When the sign-up response is not successful, the observer passes `it.data?.message!!` to `CustomMessage.showErrorMessage`. A failed response with a null `data` or null `message` therefore throws a NullPointerException. Switching to `orEmpty()` keeps the error branch and the call shape the same while removing the crash. An empty message may show a blank toast or dialog. That is still better than crashing, though a generic fallback string could be considered later.

In the crop result handler, the error branch only prints `exception?.localizedMessage`. I want to show the exception's message through `CustomMessage.showErrorMessage`, but not when the user backed out, which the cropper reports as `CropException.Cancellation`, so I exclude that type. `context` may be null there, so I still need to check whether `showErrorMessage` accepts a nullable context. Tests should cover a null-message failure that does not crash, and a cancelled crop that shows nothing.